The type descriptor for CommoditySettlementPeriodsPriceSchedule builds its annotations differently from its sibling descriptors. Its init() passes an explicit (String[])null as the second argument of each Annotation constructor. Newer descriptors such as CashflowFixingClass pass a plain null there. The cast adds noise and ties this class to one parameter type, while the rest of the model does not depend on it. I want this descriptor to follow the same annotation style as the others, with the same documentation text and language tags. The three annotations (type, settlementPeriodsPriceStep, settlementPeriodsReference) and the SEQUENCE order must not change.

Right now init() in CommoditySettlementPeriodsPriceScheduleClass makes three Annotation objects: one for the type and one for each of its two child elements, settlementPeriodsPriceStep and settlementPeriodsReference. Each passes a one-entry Documentation array plus a second argument written as (String[])null. The first Documentation has an empty language string; the two element ones use "en". Sibling descriptors like CashflowFixingClass call the same constructor with a bare null as the second argument. So this file is the odd one out, and the cast ties it to a String[] parameter type that the others never name.

The fix is to drop the cast and pass null, the way the other descriptors do. I'm not adding a helper or a shared "no extra annotation data" constant. The surrounding code already settles on bare null, and a new abstraction for a single argument would just be one more thing to keep in sync across many generated-style descriptor classes. The Documentation text, the language tags, the element declarations with bounds 1 and -1, and the SEQUENCE content model all stay exactly as they are. Only the form of the second argument changes.

The edge case is overload resolution. A bare null compiles only if Annotation has no other applicable two-argument constructor that is at least as specific as the String[] one for a Documentation[] and a null. Since CashflowFixingClass already compiles with a bare null against the same Documentation[]-first signature, the call is probably unambiguous. Still, I'll check the Annotation constructors before I rely on that. If there were a competing overload, dropping the cast could quietly pick a different constructor or fail to compile. The value passed at runtime is null either way, so I expect no change in behaviour. Other descriptors in the package may still have the same cast, and I should grep for "(String[])null" to make them consistent too.

A test should load CommoditySettlementPeriodsPriceScheduleClass.getInstance() and check a few things. The type annotation still carries the "fixed price schedule for electricity" documentation. Both element declarations exist in the same order, with min 1 and max -1. Each element's annotation keeps its documentation text with the "en" language. That locks in that the cleanup left the descriptor's observable metadata unchanged.